The daily summary counts log entries but calls the count `mealCount`, even though one meal can produce several food entries. The server's summary already sends this as `entry_count`. The app should use a name that matches what is counted and what the server sends, so the two stay consistent.

In HomeViewModel, `summary` combines the selected user with today's logs. It sums the nutrient fields and sets `mealCount = logs.size`, and the KDoc says an empty list gives a mealCount of 0. Every log is one food entry, not one meal, so the name is wrong. The server summary response carries `entry_count`. So I am renaming the field on DailySummary to `entryCount`, and probably mapping the JSON key with a serialized-name annotation. I am not keeping `mealCount` and converting it at the boundary, because two names for one number invites drift.

The local value stays `logs.size`, and an empty list still yields 0. Anything else that reads `mealCount` has to be updated too, probably the home screen text and the DailySummary defaults. A repository test should check that a server summary with `entry_count: 3` maps to `entryCount == 3`.